The window key handlers compare key codes against bare numbers: 4 for the back key and 66 for enter. Readers have to rely on comments to know what those numbers mean. The checks should name the Android keys directly so they read clearly. Key behaviour must not change.

In CinemaLiveWindow the window's key handler calls 返回() when 键代码 equals 4, and the edit box handler runs the search when it equals 66. Comments explain that 4 is the back key and 66 is enter. Without those comments the literals mean nothing. The same pattern repeats across the other window classes, some in if checks and some in switch cases. I will import android.view.KeyEvent and use KEYCODE_BACK and KEYCODE_ENTER. These are compile-time constants, so they still work as switch case labels where other windows use switch, and behaviour stays the same.

The 屏蔽 flag is still read and written back unchanged, and the empty-string check for the search text is untouched. The comments that mention 4 and 66 become redundant but are still accurate, so they can stay. In LiveAggregateWindow the home key check keeps its literal 3 for now. A test should confirm that back and enter still trigger 返回() and the search, and that other keys do nothing.